The address list item binding gives access only to its root view. Code that fills in an address row cannot reach the recipient name, phone number, default/chosen marker, address text or delete action through the binding. It has to look those views up by hand or cannot show the row properly.

The binding should expose each of those views as a typed, non-null field, as the settings, menu-address and manage-address screens now do. Then the address list can fill in and wire up every row directly, and the screens stay consistent with each other.

Today SharemallItemAddressBinding is an abstract ViewDataBinding subclass with no fields. Its constructor takes only the binding component, the root and the local field count. Its inflate and bind helpers route through inflateInternal and bind with R.layout.sharemall_item_address. So a caller gets a binding object but nothing on it except the root, and an adapter that wants to set the name or phone text, mark the chosen address, or hook the delete click has nowhere typed to go.

I'll give the class five public final fields, tvName, tvTel, tvChosen, tvAddress and tvDelete, all TextViews marked @NonNull. The constructor takes them after _localFieldCount and assigns them. This matches the shape I'm giving the sibling bindings for the setting, menu-address and manage-address layouts, so every screen touched here reads the same way. I could leave the class alone and have the adapter call findViewById on the root. But that scatters id lookups and casts through adapter code and gives up the point of having a binding class. I'll also import Bindable the same way the siblings do. I'll join the wrapped inflate signatures onto one line and add a space after the cast in bind. These are cosmetic, and the inflate and bind behaviour stays the same.

Changing the protected constructor is the part with reach. Whatever concrete implementation extends this class and calls super must now pass the five views in this order, so that implementation still needs a look and an update. The layout itself probably needs ids matching these fields on TextView elements. If any of them is a different widget type, the typed field would fail at construction. That also needs checking, along with the adapter that should now use the fields.

A test should inflate the item layout and confirm each of the five fields is non-null. It should also confirm each field is the view carrying the matching id under the root, and that bind on an already-inflated view yields the same wiring.